When a DiffieHellmanKey is serialized with the public key, private key or modulus as the selected component, the outer length placed before that component is wrong whenever the component is large. The length field then disagrees with the bytes that follow, so the resulting structure cannot be parsed correctly. The length must always equal the true size of the tag, its length field and its value, whatever the component size.

For sdoTag 0x84, 0x85 and 0x81, the code writes an outer BER length, then the one-byte tag, then the component's own length and its bytes. The outer length is computed as the component length plus 2, which assumes the inner length takes exactly one byte. That holds only for short values. Once Conversions.GetBerLen needs a multi-byte encoding, the inner length grows and the outer length comes out too small. Key sizes used for modulus and public key are probably large enough to hit this. The fix is to compute the outer length as value length, plus 1 for the tag, plus the actual byte count that GetBerLen gives for the value length. This uses the encoder that already writes the inner length instead of re-implementing BER length rules.

The same "+2" pattern shows up in RSAKey, RSAKeyGezgin and ECCKeyGezgin, so I am correcting it there too. Any remaining callers still need a check. A test should serialize small and large components and assert that the outer length equals the tag, inner length bytes and value that follow. The buffer size for first probably needs a look as well.